On the login screen, a failed login (the server rejects it, or the network request errors out) is handled on the request's background thread. That thread is forced to host a message loop for the toast and then never finishes. The loading dialog is dismissed and the failure callback is fired off the main thread. Failed logins should leave no stuck threads. Dismissing the dialog, calling the failure callback and showing the message should all happen on the UI thread, so repeated failures behave the same as the first. A timer the screen owns is also not stopped when the screen is torn down, and it should be.

In both login paths, the two failure branches in `login` and the second request further down handle failure the same way. Each one calls `Looper.prepare()` on the callback thread, logs, dismisses `loadingLockDialog`, calls `loginCallbackFunc.onFail(retMsg)`, shows the message with `showMsg`, and then calls `Looper.loop()`. The `onError` branches do the same, except that they do not call `onFail`, with the "网络连接失败" text or `hysdk_network_error`. `Looper.loop()` does not return, so every failed request leaves its thread parked forever. If the request layer ever reuses a thread, a second `prepare` on it probably throws. Dialog dismissal and the caller's `onFail` also end up running on a worker thread, which is fragile for view work and surprising for SDK users.

I will post the whole failure block to the main thread with `runOnUiThread` instead of faking a looper on the worker. The activity is already at hand, and the sibling screens (real-name, last-phone login, reset password, auto login) get the same treatment, so the code stays consistent. A `Handler` on the main looper would also work, but it adds a field for no gain. The `Log.d(TAG, "登录出错了")` line and the `AppConfig.userAge`/`isCertified` resets stay on the callback thread, before the post. Everything that used to sit between `prepare` and `loop` moves into the runnable. Once nothing in this class uses `Looper`, its import goes away.

Captured values need a check. `retMsg` is now read inside an anonymous class, so it has to be final or effectively final. I'll confirm it is assigned only once before the post. There is also a timing edge: the runnable may run after the activity has started finishing. Dismissing `loadingLockDialog` then should be harmless, since it is already null-checked, but `showMsg` after finishing still needs a look. Separately, the teardown method that dismisses `delAcctountDialog` gets a `timer.cancel()`, so the timer can't fire into a dead screen. I still need to confirm `timer` is always initialised by the time that method runs, or it will throw there.

For testing, I'll drive both login paths with a rejected response and with `onError`. Each case should assert that the callback thread returns, that the dialog is dismissed and the message shown on the main thread, that for a rejected response `onFail` is called exactly once on the main thread, and that a second failed attempt behaves identically. Finally, leaving the screen should stop the timer.